The resource generator's maze cells offer exits the game never actually lets the player use. Some sides have arrival points but are marked as having no way out in every row the cell can be reached in. Generated routes and exit areas should only use sides a player can really pass through.

CELL_SIDES gives each of the MAZE_CELLS maze cells a bitmask of exits, using TileMover's kinds: 1 left, 2 up, 4 right, 8 down. Today each mask is built only from the sides GameTables.positionTable gives arrival points for. That overstates some cells. A side can have an arrival point while its mark in GameTables.palettes is 0xFF, meaning no way out, in every row that cell can be reached in. So the generator lays out rooms and exits the player can't use. For example, cell 0 is marked fully open (15) when only up is real.

I'll recompute each mask by dropping any side whose mark is 0xFF in all of the cell's reachable rows. I'll keep a side if even one reachable row allows it. The fix stays in the table, not in a runtime filter, because the generator treats CELL_SIDES as the source of truth. I'll correct the doc comment to match. The affected entries are cells 0, 3 and 4. A test should check, for each cell, that every bit set has a non-0xFF mark in some reachable row.